The popup-tracking lambda in SuspendLambda2 (state 3) casts its receiver to a project-specific LaunchScope instead of the standard coroutine scope. Callers that launch it from an ordinary Kotlin coroutine scope should work without a cast failure, so the popup keeps following its anchor view.

In state 3, SuspendLambda2 takes the lambda's receiver and casts it to LaunchScope. It does this on both paths, the resumed one guarded by invoked and the first-run one. It then loops every frame, re-reading the view's screen position for the PopupView while the scope is active. The lambda is really just a coroutine body, so tying its receiver to LaunchScope makes it depend on a custom type. If the lambda is started from a plain kotlinx CoroutineScope, the cast fails at runtime. The cleanest fix is to declare and cast the receiver as kotlinx.coroutines.CoroutineScope, which means importing it. I'd rather do that than wrap callers in a LaunchScope adapter.

The loop's activity check probably reads from the scope. That needs to resolve against CoroutineScope, for example through isActive, which still needs a look. Any other references to LaunchScope elsewhere, and whether that type is still used, also need checking. A test should pin down two things: launching the lambda from a standard scope works, and the loop exits once that scope is cancelled.